Toast calls in the label printer permission-denied handler, and in similar spots across the app, pass bare 0 and 1 as the toast duration. Readers have to guess that these mean short and long. Calls should state the duration by its meaning, with no change in behaviour.

In PermissionDeniedLambda, both branches call ComposeUtils.makeToast with the literal 1 as the first argument, once for "Permisos denegados" and once for the message that points the user to settings. That argument is probably passed through as the toast duration, where 1 means long. I would rather use Android's own Toast.LENGTH_LONG than add a local constant, because the framework constant already carries the meaning. Its value is 1, so what the user sees does not change. I only need to import android.widget.Toast. The rest of the switch stays as it is, including the getClass() null check and the Unit.INSTANCE returns.

The same literals show up elsewhere, so I am fixing those too. PrintLabelLambda, PrintAfterConnectListener, OrderFormHandler, LocationFetchLambda and the ToastFactory.create calls in InventoryComposables all get the same treatment. The one 0 in LocationFetchLambda becomes LENGTH_SHORT. No behaviour test is needed. At most, a check that the durations are unchanged, or simply that the build compiles.